In the word book ("my words"), scrolling to the end of the first page does not bring in the next page: with more words than fit on one page, the later ones never appear. Reaching the bottom of the list should load and show the next page.

In MyWordActivity, `page` starts at 0, so the first load asks the server for page 0. Load-more then adds 1 and asks for page 1, and `finishData` treats page 1 as a fresh start, swapping in the server's list instead of appending. The server probably answers page 0 and page 1 with the same first page. So the first load-more only replaces what is already showing, and the words beyond it stay hidden until a second scroll. Refresh and a successful delete already reset `page` to 1, so only the initial value is out of step.

I'll start `page` at 1 so the first request is the first page and the first load-more asks for page 2. I prefer this to special-casing 0 in `finishData`, since it keeps one rule: page 1 replaces, later pages append. I'll update both comments. The test adds eleven words, opens the word book, scrolls the list to its end, settles, and expects eleven items, one more than a first page probably holds.